ChoseSongFragment no longer fits the rest of the app. LazyFragment's lifecycle hooks now have descriptive names, and RequestManager lives in the logic.net package. This fragment still uses the old cryptic hook and the old import. It must build again and still cancel its song-list requests when its view is torn down, so responses don't reach a dead fragment.

Today loadSongList() calls RequestManager.get with the studio song-list URL. That URL is built from pageIndex and pageSize, and the fragment itself is passed as the tag. The cleanup hook, an override whose name a() is unclear, calls super and then RequestManager.cancel(this). RequestManager is imported from com.gallaren.logic.network. FilterListFragment already moves to com.gallaren.logic.net.RequestManager and overrides onDestroyViewLazy() and onCreateViewLazy() on LazyFragment, and TrainingWorksFragment overrides onCreateViewLazy(), so this fragment has to follow. I'll change the import and rename the override to onDestroyViewLazy(), keeping the super call and the cancel-by-tag. The comment in loadSongList() names the hook, so it needs updating too.

Keeping @Override matters. If the hook were renamed on one side only, the compiler would flag it. Without that check, a stale method would just never run and requests would outlive the view. A test should check that a request tagged with the fragment is cancelled once onDestroyViewLazy() runs, and that no load callback runs after that.